In the product list, the old price is drawn struck through, but applying the strike-through wipes out the text's other paint settings. The old price then renders jagged, without anti-aliasing. It should keep its normal rendering and simply gain the strike-through line.

In the adapter's getView, each row's old-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags the TextView's paint already carried, anti-aliasing in particular, are dropped, so the old price looks rough next to the neighbouring text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I prefer this to calling setStrikeThruText(true) or setting ANTI_ALIAS_FLAG explicitly, because it keeps whatever combination the paint already has and changes only the one bit.

Views are probably recycled through the adapter. Since OR-ing a bit that is already set is harmless, repeated binding of the same view stays stable. A test or visual check should confirm that the old price has both the strike-through and the anti-alias flags set after binding. Other adapters with the same pattern may need the same fix and still need a look.